The confirm handler for the out-company popup is named PopupConfirmClickListener2. That numbered, generic name says nothing about which popup it serves or how it differs from its siblings. Give it a descriptive name tied to OutCompanyCenterPopup so readers can tell the listeners apart. Behaviour must stay exactly the same.

Today OutCompanyCenterPopup wires its confirm button to PopupConfirmClickListener2 and its cancel button to PopupDismissClickListener. Both listeners take the popup itself. The confirm class already takes and stores an OutCompanyCenterPopup specifically, so the generic "2" name is misleading: it hides that the class is bound to this one popup. I'll rename the class and its constructor to OutCompanyConfirmClickListener. Then I'll update the import and the instantiation in the popup. PopupDismissClickListener's doc comment names the confirm listener to contrast with it, so that reference needs updating too.

This is a pure rename. The field, the constructor argument and the listener wiring stay as they are, so there is no behavioural edge case. I should still search the project for any other reference to the old name, since a missed one would break the build. A test only needs to confirm that tapping confirm still triggers the same action as before and that tapping cancel still only dismisses.